Our toast calls pass bare numbers for the duration, for example CustomToast.ImageToast(mContext, "请求无结果", 0) or a 1 for the longer messages. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other number. We want every duration passed to CustomToast.ImageToast to use the named Android toast duration constants instead. This applies to the teacher info screen and the other activities that make the same calls. How long each message stays on screen must not change. The code just needs to state its intent.

In the teacher info activity, every call to CustomToast.ImageToast takes a literal integer as its third argument. I see these calls in the onError path of the network request and in the "返回数据出错，请重试" and "请求无结果" fallbacks. The catch block that shows e.getMessage() uses one too, and all of these pass 0. The server's error message, the network-unavailable message and the "您已通过审核，代课意向不可修改。" notice in the click handler all pass 1. The values work, but their meaning is implicit. They rely on the reader knowing the platform's encoding for toast length.

The fix is to name the intent. Android already exposes Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. Swapping them in is a pure readability change that gives the same runtime values. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each call site. The class needs an import of android.widget.Toast, which it doesn't have yet. I'm deliberately not adding constants of our own or changing the CustomToast signature, for example to an enum or an @IntDef-annotated parameter. That would force a wider refactor of the helper and every caller. The goal here is only to stop writing magic numbers, and the framework constants are what any Android developer expects to see. Whether CustomToast itself should constrain its argument is worth a separate look.

Edge cases are small. I must keep each mapping exact and not "upgrade" any message to long or short while I'm in there. The server-message toast in the non-success branch stays long, and so do the network and form-state messages. Everything else stays short. The surrounding logic is untouched: myDialog.dialogDismiss(), the handler message with what = 6, the code 401/402/403 login redirect, and the getFormState() check all stay as they are.

The same pattern repeats across the app. FacultyAgreement_Activity, MForget_Pwd_Activity2 and MUpload_Head_Activity all call CustomToast.ImageToast with 0 or 1. I'll convert them the same way, adding the Toast import wherever a file lacks it. MUpload_Head_Activity appears to use Toast already, but I should confirm the import is there before relying on it. A project-wide search for ImageToast calls with literal third arguments will catch any remaining sites.

Testing is mostly about the build and equivalence. The project must compile with the new imports. A quick check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 pins down that behaviour is unchanged. If there is a lint rule or code review checklist, I could add a check that flags integer literals passed as the duration to ImageToast, so the magic numbers don't creep back.